Loading the next page of a consultant's answered questions can crash the list or leave it inconsistent. The worker thread that fetches a page adds the new answers straight into the list the adapter reads and advances the page counter from off the main thread. Between frames the ListView then finds its rows changed without being told. New rows should reach the list on the main thread. A load that a newer one has replaced should not add its rows or advance the page.

Right now LoadAnswersTask, a plain Thread, parses the answer array and then calls mListAnswer.addAll and page++ inside run(). The handler already makes every other UI change of this task go through the main thread, and the REFRESH_VIEW message comes later. So the adapter's backing list changes on a background thread before notifyDataSetChanged runs. If the ListView lays out its children in that window, its item count and the adapter's no longer match, and Android throws. page is also written from the worker and read elsewhere, which is racy.

I'll post a Runnable to myHandler that does the addAll and page++. The Runnable is posted before the task's later messages, and handler messages run in order, so it should run before REFRESH_VIEW. The rows land first and the notify comes right after, all on the main thread. That's simpler than copying the list and swapping it later. A pull-to-refresh can start a newer load while an older one is still in flight. So the Runnable should also check that it still belongs to the latest task. I'll track the latest task in a field, mLoadTask, set in the constructor. The constructor runs on the main thread, so the field is only written and read there. Paging still advances only when items are added, so an empty page is fetched again next time.

The test should seed 11 answers, wait for 10 rows, and pull up. Then it joins the app threads without idling the main looper and forces layoutChildren. That layout must not throw. Only after the looper runs should the row count reach 11. The test support needs a joinThreads that leaves posted work unhandled and a layout helper.